If I turn off destination recognition and then flip guide suggestions on and off again, leaving the settings screen must still send the destination-recognition change to the server. Nothing checks that a real change survives another switch being put back to the server's value, so it could be silently dropped.

SettingActivity's SettingFragment shows switches that mirror the server settings. From the wait condition, destinationRecogPref probably maps to residentSwitch and vgRecommendPref to offlineSwitch. The settings are probably synced when the screen is paused or stopped. The risk is in how that sync decides whether anything changed. If it only looks at the last switch touched, or if flipping a switch back to the server value clears a shared "dirty" state, the earlier destination-recognition change is lost. I want a regression test for that case, and I am not changing the activity itself here.

The test seeds the server through env.call with residentSwitch=true and offlineSwitch=false. It grants READ_PHONE_STATE, since the screen probably needs it to identify the device. Then it builds the activity and waits with TripTestEnv.waitFor until both switches show the server's values. Waiting first matters, because clicking before the values load would test the wrong thing. It clicks destination recognition once and guide suggestions twice, then pauses and stops the activity. Finally it polls serverSettings() until the reply contains "residentSwitch":false. Any exception inside that poll becomes an AssertionError, so failures are visible.